Text styles in this composable are held in a local typed as the opaque `we9`, while the same style values elsewhere should carry Compose's `TextStyle` type. The title-style local here should use that proper type so style handling is consistent and readable across screens.

In the region-picker content lambda, the title text takes its style from `kh9.b.d`. That value is held in a local typed as `we9` and then passed as the style argument to `xd9.b`. The name `we9` is unclear and says nothing about the value. Other screens are being moved to `androidx.compose.ui.text.TextStyle` for the same kind of typography values, so this file should match. I'll type the local as `TextStyle` and add the import at the top.

Behaviour should not change. The same value goes to `xd9.b` with the same colour, modifier and flags. I still need to check a few things: that `kh9.b.d` actually yields a `TextStyle`, and that `xd9.b` accepts one in that parameter slot. Otherwise the build breaks. A compile is the main check. A screenshot or UI test of the title would confirm the rendering is unchanged.